The check in OrientationFixActivity for whether the window is translucent or floating obtains a TypedArray of the window's styled attributes and never recycles it. This leaks the array every time the check runs. The array should always be released after use, including when the reflective call fails.

Right now the method looks up the internal Window styleable via reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array and stores the Boolean in result. Nothing ever calls recycle on the array. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, and the array is dropped there too. TypedArray instances are meant to be handed back, so this path leaks on every call.

I want to wrap the method lookup, setAccessible and invoke in their own try with a finally that recycles ta. That way the array is released on both success and failure. I'm leaving the outer catch as it is because it already swallows lookup failures. Putting recycle only after the invoke would miss the exception path, so finally is the right place. A failure before ta exists, such as in the styleable lookup, never reaches that try, so there is no null recycle to worry about. A test should check that recycle happens when invoke succeeds and also when it throws, and that result still reflects the invoke outcome.